On the questions list screen, running a new search or filter from the condition panel gives unreliable results. The list can keep or mix in items from the earlier result set. Paging can stay stuck as "no more data" from an earlier load, or fetch from the wrong starting point. The app can also crash when the list changes off the UI thread. A fresh search should always replace the list cleanly, start from the beginning, and allow further paging again.

Right now the network callback clears `questions` when `mRequestType == 3`. It then adds the parsed `questionsForAdd` to the list, at the front for type 1 and at the end otherwise. Both of these happen on the callback's thread. Only UI updates such as `notifyDataSetChanged` are posted through `runOnUiThread`, so the adapter's backing list changes while the RecyclerView may be reading it. That is a likely source of inconsistency crashes and stale rows. The callback also reads `mRequestType` at different moments, so if another request changes it in between, the clear and the insert can follow different modes. The search trigger also resets `mKeyWord` and `mFilterType` but leaves `mStartID` alone. `mHasMore` is only ever set to false, never back to true, so a search after hitting the end cannot page again.

I'll capture `mRequestType` into a local `requestType` once. Then I'll move both the clear and the add into the `runOnUiThread` blocks, each followed by a notify, so the list only changes on the main thread. Type 3 will set `mHasMore = true`, and the search path will reset `mStartID = 0`. Adding `synchronized` around the list would not help, because the adapter's reads don't go through that lock. A test should check that a search after exhausting the pages returns only fresh rows starting from id 0, and that more pages can then load.